The generated DAO for the request cache, RequestsDao_Impl, still types its statements with the SqlStatement type from the `unnamed` package. The Room/SQLite driver API we build against hands out androidx.sqlite.SQLiteStatement instead: connections prepare it, and insertion and update adapters bind to it. The implementation should type its statements as SQLiteStatement so it matches the driver API and the base adapter signatures. This matters because the cache's insert, update and read paths have to line up with the real driver types rather than a local look-alike. Queries, binding order and results must not change.

Right now RequestsDao_Impl imports SqlStatement from `unnamed` and uses it in four places. Two are the `bind(statement, entity)` overrides: the insert adapter built on "INSERT OR REPLACE … VALUES (nullif(?, 0),?,?,?,?)" and the update adapter built on "UPDATE OR ABORT … WHERE `id` = ?". The other two are the `_stmt` locals in the read paths, which run through `performSuspending(__db, true, false)`. One is the "SELECT * FROM request_cache_table" query. The other is the single-row lookup with "WHERE id = ? LIMIT 1". The need comes from `_connection.prepare(_sql)` and the adapters' `bind` contract, which probably work in terms of androidx.sqlite.SQLiteStatement. The local SqlStatement name then either doesn't match the overridden signature or forces a mismatch against the driver.

I'm swapping the import to androidx.sqlite.SQLiteStatement and retyping the two overrides and the two locals. I'm not wrapping or adapting one type into the other, because the class should speak the driver's type directly. The calls already in use (bindLong, bindText, stepping and reading columns, close in the try/finally) look like they exist on SQLiteStatement with the same names. That still needs a check, especially the column getters used with the fixed indices for id, url, params, json and time, and the 1-based `_argIndex` binding in the lookup. RequestDao stays in `unnamed` as the interface this class implements, so its import is untouched.

Something else still needs a look. If nothing else references SqlStatement it can probably go away, and the adapter base classes must declare `bind` with SQLiteStatement, or the override won't compile. A test should insert a RequestDaoEntity with id 0 and confirm it gets an auto-assigned id. It should also re-insert with an existing nonzero id and confirm that replaces the row, read all rows back with the correct field mapping, and confirm that getRequestFromId returns null for a missing id.